The pay helper does not behave correctly around card checks and HCE calls. The pre-pay check compares the card number against "1000.00" where it means the card balance, so that branch is effectively decided by the wrong field. The location city code and name sent with HCE login come from the old "locationCity" and "locationCityName" preference entries, not from where the app now keeps the city the HCE SDK located. Callbacks should also use the SDK's own callback type, the same as the other HCE call sites.

In the card-check branch of PayUtils, after the isBalence() case, the code compares "1000.00" with remoteData.getCardNo(). A card number will probably never equal a money string, so the method almost always returns true there and the tip resource 2131559140 branch is rarely reached. The comparison clearly targets the balance, so I'll compare against getCardBalance() and keep the condition and return values as they are. A test should feed a remote card whose balance is exactly "1000.00" and check that the flow reaches the tip branch. Another test should use a different balance and check that it returns true.

The login path builds a VfcHceInfo and fills the city code and name from store.getString("locationCity") and ("locationCityName"). The city is now kept through SPrefUtil under PrefKeys.locationCitycodeKey and locationCitynameKey. That is the value the HCE SDK located, as HomeFragment's comment describes. So the old keys are probably stale or empty. I'll read through SPrefUtil.getInstance(context).getValue(...) with "" as the default, so a missing value still behaves as before. GuideActivity, InitActivity and HomeFragment read the same values, and CardQueryBusiness reads the city code, so they need the same switch or the app would send mixed sources.

For cleanCard, I'll replace the anonymous GalnelinHceCallBack with the SDK's HceSdkCallback<String>(context). It is already used elsewhere and keeps the same onCode/onComplete overrides. Every other cleanCard and vfcCardQuery caller moves too, and I'll drop the old import where it is no longer used.